Several Robolectric test classes each carry their own helper for making a test photo. Each one writes a one-colour JPEG to external storage and registers it in the media store. The copies have drifted apart. The one in ScreensTest is fixed at 120 by 90, while SpliceTest's takes a size but no timestamp. PickPhotoTest has its own versions as well. None of them check that the media store insert actually worked. I want a single shared way to make these pictures, with size, timestamp and media-store registration all chosen by the caller. Then a failed insert should surface at once instead of causing confusing test failures later.

In ScreensTest a package-private static picture(File, int, long) makes the test photos. It creates the parent folder, makes a 120×90 ARGB bitmap and erases it to the colour. It compresses that as JPEG at quality 90 and sets the file's last-modified time. Last, it inserts a row with the DATA path into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The return value of that insert is ignored. SpliceTest has a near-twin that draws through a Canvas at quality 95 and sets no time. PickPhotoTest has addPicture plus a bare compress for the camera capture case, which should not touch the media store because the app registers that shot itself.

The cause is plain duplication. Each test grew its own copy, and the copies now differ in small ways for no real reason. My plan is to put one static helper on Host, which already holds shared test plumbing. It would be picture(file, color, width, height, time, inMediaStore). The boolean covers the capture case, where PickPhotoTest writes the file but leaves registration to the code under test. The helper wraps the insert in assertNotNull, so a missing or misconfigured provider fails right at setup.

Another option is to keep ScreensTest's helper and let the other tests call it as package-private. But ScreensTest is a screen test, not a utility holder, and its fixed 120×90 size does not suit PickPhotoTest's 40×30 images. SpliceTest can keep its own thin picture(name, width, height, colour) wrapper that builds the DCIM/Camera path and passes System.currentTimeMillis(). That keeps its call sites unchanged.

ScreensTest itself only switches its two calls over, passing 120, 90 and the current time with registration on. Then the unused imports go: ContentValues, MediaStore, FileOutputStream and OutputStream. Bitmap and Color are probably still used elsewhere in the file, so I'll leave those. Behaviour should stay the same except for the new not-null check. The existing screen assertions will show whether the shared helper still produces what ScanFileUtil.getAllPictureList picks up.